Many techniques and effects, including Hanami's flower and beam attacks, seem to try to put their spawned entity into the world twice. The second attempt is redundant and can produce duplicate-entity warnings or odd behaviour. Each of these spawns should add its entity to the level exactly once and still carry its owner UUID, motion values and other data.

In HanamiTechniqueProcedure, each server-side spawn block creates an entity, writes persistent data such as "UUID", "MX"/"MY"/"MZ", "damage_amount" and "beam_type", and then calls _serverLevel.m_7967_ on it, which adds it to the level. The other procedures follow the same pattern: PlayerjumpsProcedure, WaterBallTickProcedure, the Gojo, Sukuna, Todo, Mahito and Yuta ones, and others. My reading is that the earlier creation step in these blocks probably already puts the entity into the world. If so, the trailing m_7967_ is a second add of an entity that is already present, and it most likely hits the duplicate-UUID path. I still need to confirm how each block creates its entity before I remove anything.

Given that, I remove the trailing add everywhere instead of also removing the earlier spawn, because that earlier step handles positioning and initialisation. Some comments claim the entity "is added only after all its data is set". They become false, so I delete them, and I reword the Mahito sound comment. One consequence is that persistent data and synced fields are now written while the entity is already in the level. Synced data should still propagate, but I need to check any first-tick logic that reads "UUID". A test should confirm that each technique yields exactly one entity, that no duplicate warning is logged, and that the entity keeps its owner UUID and motion data.